The data-binding classes compare variable and field ids against bare integers such as 54, 7, 20 and 0. This file does it, and so do the coupon, cart, pay and size-count bindings. Those integers only mean "bean", "type" or "click" as long as the id table happens to assign those numbers. When a variable is added to any layout, the ids shift. setVariable then silently ignores real variables, and observable changes stop triggering rebinds. The bindings should resolve ids by name, so that adding variables elsewhere cannot break them.

In this binding, setVariable treats 7 as the type variable and 54 as the bean. The setters notify with those same numbers. onChangeBean treats field id 0 as "whole bean changed", which sets dirty flag 0x1. It treats 20 as click, which sets 0x4. The comments spell out the mapping, but nothing ties these numbers to the generated BR class that actually assigns them. That is the cause of the fragility. A new bindable property, such as a getter annotated for binding, or a new layout variable anywhere in the module can renumber everything. setVariable would then return false for a real variable, or onChangeBean would react to the wrong field.

The fix is to import the module's BR class and use its constants: BR.type, BR.bean, BR.click and BR._all. I considered keeping the literals and updating them to current values, but that brings back the same breakage on the next renumbering. BR is the single source of truth, so the compiler keeps every binding consistent.

The same change has to go into every sibling binding that hardcodes ids. Those are the coupon select, quick child, cart shop, cart child, pay and size-count bindings. They also use check, wallet, aliPay, wechat, money and size. The comments here that quote 7, 54 and 20 become stale and may need a look. A test should set the bean and type through setVariable with the BR ids and assert it returns true. It should also assert that changing the bean's click property raises the 0x4 dirty flag rather than a full rebind.